When a form reports a successful save, `navigateOnResult` has to find the navigation graph that actually offers the `proceed` step. A form inside an action's own graph hands that step to the enclosing graph. The search that does this is tangled and hard to check, so it should be rewritten in a simpler form without changing where the flow goes.

Today `navigateOnResult` starts from `findNavController(this)`. While the current destination has no `R.id.proceed` action, it climbs in two nested loops. The inner loop walks `host` up to the nearest `NavHostFragment`. An explicit `break` stops the climb when there is no host or the host has no parent. Otherwise the code steps to that host's parent and takes its controller. The idea is sound, but the nested loops, the shared `host` variable and the early exit make it hard to see when the search stops and which fragment supplies the next controller.

I plan to collapse this into a single `for` loop. It starts at `getParentFragment()` and moves one parent at a time. It runs only while there is a host, a current destination, and no `proceed` on that destination. Whenever the host is a `NavHostFragment` with a parent, I switch to `findNavController(host.getParentFragment())`. This keeps the same stops as before: reaching the top of the fragment tree, a null destination, or finding `proceed`. As before, `navigate(R.id.proceed)` is still called on the last controller found. A test should cover a form directly in a graph that has `proceed`, and a form in the inner host of `PerformableActionConfigurationFragment`, which must move forward in the outer graph.